Our parameterless action classes, such as LaunchActions, implement an unclearly named interface `v3.a_2` with a method `a()`. Kotlin and Compose callers expect a standard no-argument function. These actions should be usable directly as standard Kotlin zero-argument lambdas, without adapters.

LaunchActions captures a case index and a CoroutineScope. Its `a()` launches SignOutJob for index 0 and PairingCodeJob for any other index, and both jobs get the same arguments in the same order. That dispatch is fine. The trouble is the contract: `v3.a_2` is an unclear interface that Kotlin code cannot call as a function. Every site that wants to pass one of these actions as an `onClick` or similar `() -> Unit` probably needs a wrapper. Implementing kotlin.jvm.functions.Function0 directly and renaming `a()` to `invoke()` fixes that and leaves the switch body unchanged.

A new adapter interface extending both would keep the old name alive, but it adds indirection for no benefit. The same swap has to happen across the sibling actions: UnitLambda, KeyCallback, CounterIncrement, StateAction, f_2 and others. Any remaining callers of `a()` on `v3.a_2` still need a look. A test should check that `invoke()` with index 0 starts SignOutJob and that another index starts PairingCodeJob.